Emoji and other characters outside the Basic Multilingual Plane break YAML flow collections. A plain scalar such as `[😀, y😀]` does not parse into the two expected elements. Such characters should be accepted both at the start of a flow scalar and inside one, because real files contain them.

In the external YAML lexer, characters beyond the BMP reach ANTLR's input as two UTF-16 code units. isHighSurrogate only accepts up to '\uDB7F', so high surrogates in the private-use range are rejected. consumeFlowKey consumes one unit when isSymbol is true, which leaves the low surrogate behind. The loop over the rest of a flow scalar has no branch for surrogates, so a mid-word emoji probably falls through to the error path. My fix is to widen the upper bound to '\uDBFF'. When a high surrogate appears, both units are consumed together in both places. I am not changing isSymbol or adding surrogate ranges to the extra-flow checks, because consuming the pair as one unit keeps the pair intact. Whether isSymbol accepts a high surrogate at all still needs a look.

The YamlHelperTest flow test should pin both positions: an emoji that forms a whole element, and one that trails a letter. It should check that the element texts come back exactly and that no error messages are produced.